The binding classes for our layouts, such as the support card, device row, drawable-text row and speed comparison block, depend on an unclear local interface `a_2` and a helper `b_2.a`. They read view IDs from `R.ViewIds` and not from the usual `R.id`. As a result they don't fit the standard AndroidX ViewBinding contract. Callers can't treat them as ordinary bindings or call the expected `getRoot()`. I want every binding to behave like a standard AndroidX view binding and resolve its views through the normal `R.id` resources. Lookup and missing-view behaviour should stay as they are.

Right now `NativeSupportCardBinding` implements `a_2` and exposes its `CardView` root through an override named `a()`. Inside the labelled `missingId` block it sets `id` from `R.ViewIds.*` and looks each child up with `b_2.a(rootView, id)`. It leaves the block on the first null. The root cast to `CardView` for `inscItem` sits between those lookups. The problem is naming and contract, not logic. The interface and helper carry names that say nothing, and the ID class is not the standard one. Some sibling bindings, `ItemDeviceHeaderBinding` for one, already use `R.id`, so the code is inconsistent too.

I'll make the class implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and swap each `b_2.a` call for `ViewBindings.findChildViewById`. Every ID switches to `R.id`. I could rename `a_2` and `b_2` in place, but that would keep a private copy of what the library already provides. Using the library types lets other code that expects a `ViewBinding` accept these classes directly. The control flow stays the same: the `missingId` break, the tracking of `id`, and the root cast to `CardView` that can throw ClassCastException for a non-CardView root.

The same edit has to go into `DeviceItemBinding`, `DrawableTextBinding`, `SpeedCompareBinding`, `ItemDeviceHeaderBinding` and the other bindings. Any caller of `.a()` on a binding probably needs to move to `getRoot()`, and I still need to check those call sites. The viewbinding dependency also has to be on the build path. A test should inflate each layout, bind it, and check that `getRoot()` returns the inflated root. It should also confirm that a layout missing `insc_title` still fails and that the error names that ID.